When the notification-opening activity is launched without a URL, whether with no extras or from a message lacking one, it opens nothing and then just stays open as a blank screen. It should close itself whether or not a URL was opened, so users aren't left stranded.

Right now OpenActivity.onCreate reads the URL through init(getIntent()). Only when StringUtil.isEmpty says it is non-empty does it start an ACTION_VIEW intent and call finish(). The comment there even says the activity finishes only after a URL has been opened. So a launch with no URL leaves the activity alive with nothing to show. The existing test, withoutExtrasOrRegistrationIdNothingIsReportedOrOpened, pins that behaviour by asserting isFinishing() is false, for both a bare Intent and message().

The fix is to move finish() out of the URL branch so it runs on every path, and to update the comment to match. I could add an else with its own finish(), but one unconditional call is simpler and can't drift. In the test I'll flip the assertion to assertTrue and rename the test to say it closes. It should still assert that no service or activity is started. The assertFalse import then becomes unused and should go.